The parameter classes in the user package are plain holders today. ModifyUserInfoParams, which carries a new avatar (headimg) and user name, cannot be turned into a request map. It also cannot be passed between Android components. It should follow the same contract as the other request parameter objects: produce a key/value map of only the fields that are set, and survive being parcelled so it can travel in intents or bundles.

Right now ModifyUserInfoParams is just two private strings, headimg and userName, with getters and setters and no base class. Nothing can ask it for a request map, and it cannot be parcelled. Sibling classes such as LiveTopUpParams, UploadHeadImgParams and IdsParam are getting the same treatment, so the fix is to extend BaseParam instead of writing a one-off serializer. That way callers treat every parameter object the same. In getMap I call super.getMap() first so that whatever the base puts in the inherited map is kept. Then I put headimg and userName under those exact key names, each only when it is non-null, so the request carries only the fields that are actually set.

For Parcelable, writeToParcel calls super first and then writes headimg and userName in that order. The protected Parcel constructor calls super(in) and reads them back in the same order, which is what keeps the fields aligned. A public CREATOR builds instances from a parcel, and I keep an explicit no-arg constructor for normal use. A test should parcel and unparcel an instance, including with null fields, and check that getMap leaves out nulls.